The rent-in-use screen (no car assigned yet) has several rough edges. Tapping its buttons before the order has loaded can crash it. Re-submitting car photos can send stale picture data from an earlier attempt. A network failure in one request passes silently. Pending handler work can still run after the screen is closed. The screen should behave predictably in all of these cases.

The click handler only checks for ll_back and otherwise goes straight to cases like tv_get_car_point, which read `order`. If `order` hasn't arrived yet, that is probably a null dereference. I'll let back always finish, and make every other click return early while `order` is null. That is simpler than guarding each branch, and it covers branches I might otherwise miss. The activity also has a `handler` with no cleanup. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, so posted runnables don't touch a destroyed activity.

In the BROADCAST_RENT_CAR_PHOTO_SUCCESS path, CarManPic keeps its earlier value. With an empty selection, Order_Edit runs right away with whatever the last attempt left. If the upload path builds onto CarManPic, old entries would also be resubmitted. That second point probably holds and needs checking. I'll reset CarManPic to "" at the start of handling and update the comment to match. The empty onFailed in the request callback should call ToastUtil.showNetErrorMessage so the user sees the failure. A test should check three things: clicks with a null order don't crash, an empty re-selection submits an empty CarManPic, and a failed request shows the network toast.